On the series screen pager, the right-direction key can fire an outdated action. When the screen recomposes with a new right-navigation callback, pressing right still calls the old one, while up, down, left and back pick up their new callbacks correctly. Right should behave like the other directions and always call the callback most recently passed in.

The composable packs a per-parameter change state into `dirty`, one 3-bit slot each, built from `composerImpl.changed` or `changedInstance`. It has entries for pageCount, currentPage, onPageSelected, onUp, onDown, onLeft and onBack, but none for onRight. Its slot (mask 0x1c00000) is therefore left as whatever `changed` carried in. Later, `keysChanged` decides whether to rebuild the remembered `KeyEventHandler`. It checks the onUp, onDown, onLeft and onBack slots, but not onRight. So when only onRight changes, the remembered handler survives and keeps its stale `onRight`. That is the bug. The skip test compares `dirty & 0x2492493` against 38347922, and that constant seems to include the onRight slot's "same" bit. Without the onRight term, skipping probably depends on the caller's `changed` value.

The fix follows the existing pattern. I OR in `changedInstance(onRight) ? 8388608 : 4194304` alongside the other lambdas, and I add a `(dirty & 0x1c00000) == 8388608` term to `keysChanged`. The values line up with the neighbouring slots, which use 4 for changed and 2 for same, shifted into place. I considered rebuilding the handler on every composition, but that throws away the memoization the other callbacks rely on. A test should recompose with only a new onRight, send a right key press, and assert the new callback runs and the old one does not. A second case should confirm that unchanged inputs still let the composable skip.